Several test helpers each install a Picasso singleton by hand, because Robolectric never creates the manifest's content providers. That leaves the same copied try/catch workaround in many places. Tests should instead start with the app's declared providers created as on a device. Then the per-helper Picasso setup can go.

Right now the kids helper's start() calls TestSupport.start() and then sets Picasso's singleton from a fresh Picasso.Builder. It swallows IllegalStateException when an earlier test in the same JVM already set one. Shops.signIn, PayTests.login, RechargeSession and EventsTest.setUp repeat the same block with the same comment. The cause is that Robolectric creates none of the manifest's content providers, so PicassoProvider never gives Picasso.get() its context. Patching Picasso in each helper only fixes that one library, and every new test entry point has to remember to do it.

So I'll have TestSupport.start() read the package's declared providers through getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(provider). That mirrors process start. It needs a null guard when no providers are declared. With that in place, this file drops its Picasso block and import, and the other helpers drop theirs too. A test should check that screens loading images through Picasso.get() work after only TestSupport.start().